A tamed plague cow that has been told to sit still gets up and walks after its owner when the owner moves away. Sitting should hold a tamed cow in place, as owners expect. The follow behaviour should start only for a tamed cow that is standing and has no target.

The follow goal's start check in PlagueCowEntity gives up for an untamed cow or one whose m_5448_ target is set. It then looks the owner up in the ServerLevel through getOwnerUUID. Nothing in that check asks isSitting, so a seated tamed cow still qualifies and walks off. The fix that fits is to add isSitting to the same early-return condition. The other cow goals either do the same or already check it, so this keeps them consistent. A separate stay goal would do more than is needed. The existing comment gets a short note that a sitting cow stays.

I still need to check whether this goal's continue check (m_8045_) also respects sitting. If it does not, a cow that sits mid-follow may keep walking until it reaches the stop distance. The storm and swap cows get the same treatment in both checks, so adding it there is probably right too.

A test should tame the cow, set it sitting, place the owner far away, and assert that m_8036_ returns false. It should also assert that the goal does start again once the cow stands up.